The content feature's models (events, attractions, attraction types and their nested accessibility, language and icon parts) are being reshaped so their property names follow the content payload. The accessible-facilities flag on events and the accessibility service name on accessibility fields are going away. The content mock still builds these objects with the old property names, so the mock build breaks. The mock data needs to match the current model while keeping the same ids, titles, dates, URLs and relationships between fixtures, so screens and tests that rely on it behave as before.

Right now `ContentMock` builds `Event` values with `centralLocations`, `id`, `title`, `body`, `startDateTime`, `endDateTime` and, on `EVENT_1`, an `accessibleFacilities` list holding a `BooleanValue(true)`. `Attraction` values use the same base names, plus `alternativeFormats` made of `ContentLanguage(language, resourceUrl)`, `accessibilityFields` made of `AccessibilityField(labelUrl, accessibilityServiceName, value)`, and `type` holding an `EmbeddedAttractionType(name, icons)` whose icons are `InflatedAttractionIcon(rawUrl)`. `ATTRACTION_TYPE_1` is an `AttractionType(name, iconUrl)`. All of these are named arguments, so every one breaks once the models are renamed.

The cause is the model reshape, not anything in the mock itself. I'm only following it here: `locations`, `uuid`, `titles`, `bodies`, `datesFrom`, `datesTo`, `translations` with `lang` and `url`, `accessibility` with `icon` and `label`, `types` with `value` and `icons` of `url`, and `AttractionType(value, icon)`. I could try to keep the old names alive in the model through aliases or secondary constructors, but that keeps two vocabularies around for no gain. The rewards, topups and services mocks are moving to their models' new names in the same way (`uuid`/`bodies`/`websites`/`business`, `label`/`quantityLabel`/`default`/`selected`, `children`/`items`/`count`, `effectiveDate`), so doing the same here keeps the mocks consistent.

Two fields have no counterpart. `EVENT_1` simply loses `accessibleFacilities`, the `BooleanValue` import goes with it, and its KDoc no longer claims it is the only event with accessible facilities. It stays the only event with a central location. On each `AccessibilityField`, the service name disappears. The old `value` strings ("accessible-1" to "accessible-3") become the `label`, and the old `labelUrl` SVG addresses become the `icon`. The attraction KDoc changes to say the three fields differ in label and icon rather than sharing a service name.

I keep every value unchanged. `StringValue` and `WhatsOnImage` calls need no edits. The ids "uuid-1" to "uuid-4" stay the same. `SIMPLE_ATTRACTION_1` still shares "uuid-3" and the title with `ATTRACTION_1`, and the translation url "/simple/uuid-3" still reuses that id under lang "en-x-simple". `EVENT_2` still has only `datesFrom`, with no `datesTo` and no locations. `ATTRACTION_TYPE_1` still carries "General" and the same icon URL as the type embedded in `ATTRACTION_2`, so that pairing survives under the new names. The fixtures remain `get()` properties, so each read still builds a fresh object.

Elsewhere, anything that reads `accessibleFacilities`, `accessibilityServiceName` or the old content property names needs a look: mappers, view models, UI and tests. Those probably move with the model in the same piece of work, but I'd confirm nothing still expects an accessible-facilities flag or groups accessibility fields by service name.

Tests should pin down what the fixtures are for. `EVENT_1` should be the only event with `locations`, and it should run from 1970-01-01 to 1970-01-06. `EVENT_2` should have no `datesTo`. `ATTRACTION_1`'s translation url should contain its `uuid` value. Its three accessibility entries should map to distinct labels and icons. `ATTRACTION_TYPE_1`'s `value` and `icon` should equal the embedded type's `value` and first icon `url` on `ATTRACTION_2`. Any existing assertion on the accessible-facilities flag has to be removed, not rewritten.